After tapping add-to-cart on the offer screen, the offer-details test checks the two cart entries by fetching the cart separately for each check. That makes the assertions read from two different snapshots. The test should check both product codes against one consistent read of the cart.

The test first waits until Browse.cart(account) reports two entries. It then calls Browse.cart(account) again, once per assertion, to read the code of entry 0 ("p101-1") and entry 1 ("p101-4"). Each call probably goes back to the source and returns a fresh JsonArray. So the two assertions may look at different states of the cart, and the cart is fetched more often than needed. Alongside this, ProductDetailsFragment now sends the offer button through the same add-to-cart listener, which keyboard close plus presenter?.addToCartClicked(). That makes this offer path worth asserting on firmly.

My fix is to read the cart once into a local JsonArray after the wait and run both assertions on that array. I keep the wait's own polling call as it is. The test should still require exactly two entries with codes "p101-1" then "p101-4", in that order. JsonArray probably needs an import from Gson if the file lacks one.